The paging code in the group "add firm" screen wires pull-to-refresh and load-more through interfaces and methods with unclear one- or two-letter names such as g_2, e_2, f_2, a() and c(). Nobody can tell at a glance which call ends a load, which marks the end of the data, and which ends a refresh. The same pattern appears on other list screens. I want these callbacks and finish calls expressed with the refresh library's public listener types and descriptive method names, with paging behaviour unchanged. Then the code can be read, reviewed and maintained safely.

Today the activity registers an anonymous g_2 through refreshLayout.E and an anonymous e_2 through refreshLayout.D. It overrides a(f_2) for pull-down and c(f_2) for pull-up. Inside them, c() on the layout stops load-more and shows the no-more-data state, and a() ends a single load-more normally. The refresh path resets pageIndex to 1 and calls refreshLayout.q(100) on success. It calls c() when dataList.size() is below pageSize. The load-more path increments pageIndex before the request and decrements it again in onError and onFailure. The first-page loader further down calls c() when fewer than 10 rows come back.

The problem is readability, not behaviour. These names are unclear, so every reader has to work out what a(), c(), b(false) or d(false) means before judging whether the paging logic is right. The smart refresh library exposes named types for these: RefreshLayout, OnRefreshListener with onRefresh, and OnLoadMoreListener with onLoadMore. It also has named finish methods, finishLoadMore and finishLoadMoreWithNoMoreData, plus finishRefresh(false) and finishLoadMore(false), which the sibling screens need.

I map each call one-to-one. c() becomes finishLoadMoreWithNoMoreData(), and a() becomes finishLoadMore(). On the other screens, b(false) becomes finishRefresh(false) and d(false) becomes finishLoadMore(false). I could also take this moment to rework the paging conditions, such as the hard-coded 10 against pageSize or what the error paths mark on the footer. That mixes a behaviour change into a rename and makes review harder, so I keep every condition and branch exactly as it is. I leave the registration calls E and D, refreshLayout.q(100) and memberAdapter.R untouched for now. Whether they have named equivalents that resolve to the same methods still needs a look before changing them.

One subtlety is parameter shadowing. In the load-more callback the parameter is named refreshLayout, so inside it refreshLayout refers to the callback argument, not the field. Renaming the parameter type to RefreshLayout must not change which object receives finishLoadMore or finishLoadMoreWithNoMoreData. The refresh callback uses a parameter named layout, and layout.finishLoadMoreWithNoMoreData keeps targeting that argument. The same care applies to PatentListActivity, UserOrgIdActivity and SelectUserOrgActivity, which follow the same pattern. They mix calls on the callback argument with calls on the field, for example finishRefresh(false) on the field in error handlers. Any remaining screen that still imports the d.p.a.b.b classes should be converted consistently.

A test should pin down that paging is unchanged. A refresh returning fewer rows than pageSize leaves the footer in the no-more-data state. An empty or zero-total load-more sets no-more-data without adding rows, while a non-empty one appends rows and finishes loading normally. A failed load-more rolls pageIndex back by one. The first-page load with fewer than 10 rows also ends in the no-more-data state. At minimum the project must compile against the named listener interfaces with the overrides matching their signatures.